ConfigViewModel2 takes its connectivity dependency as a ConnectivityMonitor, but the rest of the app is moving to provide that dependency under a different type. As a result, the view model can't be built with what callers now supply. The view model should accept and expose the connectivity dependency under the type the rest of the app provides, and its behaviour should otherwise stay the same.

ConfigViewModel2 imports ConnectivityMonitor from app.connectivity. It declares a public final field connectivity of that type and takes one in its constructor next to the repository, settings store, shared state, config store and tunnel source. The constructor just assigns the argument to the field. I want the field and the parameter to be typed as ConditionalContent from the same package, so that whatever now supplies connectivity can be passed in directly. I'll keep the field name connectivity, the parameter order and the other dependencies as they are. That way anyone reading viewModel.connectivity keeps the same member name. NetworkMonitor is imported separately, and I'm leaving it alone.

The risk is in how the field is used. Any code in this class, or outside it, that calls ConnectivityMonitor-specific members on connectivity needs a look. So does any dependency-injection binding or factory that builds ConfigViewModel2. Those may need matching edits, because nothing else is changing alongside this. A test should construct the view model with a ConditionalContent and check that the same instance comes back from the connectivity field.